The artwork message type is still called ArtworkProto, and its list of sizes is called thumbnails. That is confusing, because each element of that list is itself a ThumbnailImage. I want the type and the field renamed consistently across the media browser code so that the names match what they hold, with no change in behaviour.

Today resolveArtworkUri and findArtworkUri in MediaIdParser take an ArtworkProto. resolveArtworkUri first asks ThumbnailUtils.hasMultipleSizes whether there is more than one entry. If there is, it walks artwork.thumbnails and keeps the last ThumbnailImage that fits within 600x600. The naming is awkward: a "thumbnails" list of ThumbnailImage sits inside an "artwork" type. Renaming the type to Thumbnail and the list to images reads better.

I am doing a pure rename rather than adding a wrapper or alias, so there is only one name for the type. That means every user has to move together. ThumbnailUtils.hasMultipleSizes and firstUri need the new names. DownloadsMediaItems needs them in its cast and in the signatures of createVideoItem and its private resolveArtworkUri. ContainerResolver uses ArtworkProto for the artworkCase == 6 cast and for DEFAULT_INSTANCE. The selection logic and the 600x600 bound stay exactly the same.

A test should check that the same URI is chosen before and after the rename. For the example sizes 120x90, 480x360 and 720x720, that is 480x360. A single image should still go down the single-size path. Any other users of ArtworkProto across the project still need a look.